When I open another user's home page while that user is hosting a live room, the page should show the live badge, and tapping the badge should take me straight into their room. Today the badge either does not appear for someone who is in a room, or tapping it does nothing useful. Users expect to be able to follow a friend into the room they are in from that friend's profile, so the badge should open the room the user is currently in, with the correct room id.

The home page test already shows that the page can display another user, that the follow button follows and unfollows them with the server keeping the state, and that a blocked user's page offers to unblock. Nothing yet checks the live badge. I need the page to find out whether the viewed user is in a room, show the liveImagePanel when they are, and make a click on liveImage start the room screen. The room information probably comes from the user-info response or from a separate lookup. I still need to confirm which one, and make sure the room id is parsed and not dropped.

When the badge is clicked, it should start RoomCommonActivity with the room id under the "extraRoomId" extra. That is the extra the test reads, so I should check it matches what RoomCommonActivity expects. I could route through the app's shared navigation instead of building an Intent by hand. The test calls AppHarness.routeFromThisApp first, which suggests the project's routing layer is what actually gets exercised, and it then expects the started activity to be RoomCommonActivity. I'll keep whatever path already lands there so the room screen gets its arguments the same way it does from other entry points. If the user is not in a room, the panel should stay hidden and the click should not start anything.

The test creates a host with newUser, then has the host create a room named 夜聊 through v1/room/createRoom and reads room_id from the response. It then logs in as 13800000025, a different user, and opens the host's page. It asserts that liveImagePanel is VISIBLE. After performClick on liveImage, it takes the next started activity from the application shadow and asserts both the component class name and that the int extra equals the created room id. This pins down the visibility, the destination, and the exact id passed along. The class-level doc comment should be extended to describe the new behaviour.